In the events screen, the adapter behind the list of rows is named `menuHost`, which reads like a menu host rather than the adapter for the `filas` RecyclerView. Give it a name that says what it is, so that the loading code is easier to follow. Behavior stays the same.

`EventosActivity` declares `menuHost` as a `BindAdapter<SectionItem>`. In the setup it builds that adapter with `mostrarFila`, binding each `item_eventos_fila` row, and assigns it to `filas.adapter`. `loadEventos` then uses `menuHost` three times. It submits an empty list when there are no sections. It checks `menuHost.items.isEmpty()` to decide whether to write the summary header. It submits the sorted sections otherwise. The name suggests a menu host, and nothing here is a menu, so the code is hard to read. Calling it `filasAdapter` pairs it with `filas` and says what it holds.

This is a pure rename, and the property stays a `lateinit` `BindAdapter<SectionItem>`. It has to change together in the activity declaration, the setup, and every use in `loadEventos`. Anything else that still refers to `menuHost`, such as other extension files on `EventosActivity`, probably needs a search as well. No logic changes, so the existing behavior of the empty state, the header and the first-focus handling should hold as before.